The upload scheduler wraps every WorkManager lookup in its own guard: if WorkManager is not set up, it catches the error, logs a user-facing "Upload work not scheduled" warning and quietly does nothing. The caller already makes sure WorkManager is initialised before scheduling or cancelling. So this guard is redundant, and if it ever fires it hides a real bug. Scheduling and cancelling should use WorkManager directly.

Today both paths in WorkScheduler go through a private workManager helper. It calls WorkManager.getInstance(context), catches IllegalStateException, logs a WARN to the USER target with the exception message, and returns null. The enqueue of the unique "upload" work (REPLACE policy, CONNECTED network constraint) and the cancelUniqueWork call then become no-ops. AppLifecycleListener is meant to call the scheduler only once WorkManager is initialised, though I still want to check that it really guards both the background and foreground calls. If it does, the catch can never fire in correct use. If it does fire, a broken invariant shows up only as a warning aimed at the app developer. Raising the log level would keep that masking, so I'm dropping the helper and calling WorkManager.getInstance(context) directly in both places. Any misuse then surfaces as the exception. I'm also noting the contract in the class KDoc.

The internalLogger parameter is now unused in both functions. I'm keeping it for now so callers don't change, and it can probably be removed in a later cleanup. Tests should pin down two things. With an initialised test WorkManager, the background path enqueues the "upload" work with the network constraint, and onAppForeground cancels it. Without initialisation, the call now throws rather than logging.